The torch diagnostics session names its fields misleadingly. The heartbeat timestamp is called as if it were a torch time, the largest heartbeat gap looks like something pending, and the end reason reads as a torch state. Readers misread the report logic. The fields should be named for what they actually hold.

In the heartbeat runnable, each beat reads `session.lastTorchNs`. If it is set, the runnable takes the max of `pendingNs` and the gap since then; either way it stores the current elapsed-realtime nanoseconds back and bumps "nativeHeartbeats". Neither name matches that use. `lastTorchNs` has nothing to do with torch callbacks. `pendingNs` is already reported under the key "largestHeartbeatGapNs". `torchState` holds "active" or an end reason, not a torch on/off state. I'm renaming them to `lastHeartbeat`, `largestHeartbeatGapNs` and `status` rather than only adding comments, so readers don't keep misreading them.

This is a pure rename, so behaviour must not move. The first beat still records no gap, and the maximum still only grows. Every reader has to follow: this runnable, `TorchDiagnostics` (`recordTorch` and `record`), the plugin's report map and backgrounding check, and `CommandMetricsReporter`. The report keys "taskEndReason" and "largestHeartbeatGapNs" stay as they are, so Dart consumers are untouched. A test should pin down that beats 1.3e9 ns apart report a 1.3 s gap and that ending the session stops callback counting.